The soundboard fragment writes the player's broadcast action "PLAYER_STOPED" and the extra key "PLAYING_SOURCE" as bare string literals. It also writes its API-level check as the raw number 33. The strings have to match what the player sends, character for character, so a typo or rename in one place silently breaks the stop notification. I want these names to be shared with the player side and the version check written readably. Behaviour should not change.

In onActivityCreated, SoundBoardFragment registers broadcastReceiverStoppedPlaying on the application context. It builds the IntentFilter from the literal "PLAYER_STOPED" and passes RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33. stoppedPlayingAction reads the literal "PLAYING_SOURCE" extra to find the row whose button to hide. LocalSoundBoardFragment overrides stoppedPlayingAction and reads the same literal. Nothing but matching spelling ties these to the sender. "STOPED" is misspelled, but the player probably sends that exact spelling, so correcting it here alone would stop delivery.

I'll reference PlayerHandler.PLAYER_STOPED and PlayerHandler.PLAYING_SOURCE, which means importing PlayerHandler. Defining private constants in the fragment instead would still leave two copies that can drift apart. I'll keep the value as it is rather than fix the spelling, since a rename would need every sender checked. The 33 becomes Build.VERSION_CODES.TIRAMISU, which is the same threshold. The same pass should update the matching spots elsewhere: the subclass's extra lookup, the version check in StreamingFragment, and the podcast and service literals. I still need to confirm that the player's sending code uses the constants too. A test should send a broadcast with the constant action and a matching source extra, then check that the tagged row's button is hidden. A second case should send a null source and check that nothing is hidden.